The logon screen should prefill the last used phone number from the same small on-disk cache where it is kept, not from the general preference store. Otherwise the prefill can read an empty or stale value and the username field comes up blank.

Right now the logon activity reads "login_tel" through PreferenceHelper.getInstance(this).getString and, if the value is non-empty, puts it in mEtUsername with the caret at the end. The library now has a CacheHelper that keeps strings in its own preferences file, "cache_helper", which is separate from whatever PreferenceHelper uses. So a value written through CacheHelper is invisible to this read. The simplest fix is to swap the import and read through CacheHelper.getInstance(this).getString, keeping the same key. CacheHelper.getString returns null when the key is missing, and TextUtils.isEmpty already treats that like an empty string.

I still need to check that every place writing "login_tel", probably the logon success path, uses CacheHelper too. Otherwise the prefill stays blank. A value saved only through PreferenceHelper before this switch probably will not be found afterwards. A test should pin down three things: a value stored under "login_tel" through CacheHelper shows up in the field with the caret at its end, and both a missing value and an empty value leave the field blank.